The database helper for saved help kits still uses names from some unrelated "leave settings" feature. The method that creates the myinfo table, the one that drops it, the one that reads all saved kits and the one that updates a kit by key are all named for leave settings. "retrive" is also misspelled, and one method name starts with a capital letter. Anyone reading the tab activities or list screens has to translate these names in their head. The methods should be named for kits, spelled correctly and cased consistently. Callers and comments need to match, and behaviour must not change.

DbConnector manages the myinfo table, and each row is one saved help kit. MyInfoEvents says so directly, and the callers in tabhost and Stabhost talk about toolkits. The public methods still read createLeaveSettingsTable, deleteLeaveSettingsTable, retriveLeaveSettingDetails and UpdateLeaveSettings, and the drop statement constant is DELETE_TABLE_LEAVE. Those names describe nothing in this app. "retrive" is a typo, and UpdateLeaveSettings breaks Java method casing. None of this is a bug, but it makes the code misleading to read.

I am renaming only. The new names are createKitTable, deleteKitTable, retrieveKits and updateKit, plus DELETE_KIT_TABLE for the constant. The SQL stays the same, including DROP TABLE myinfo without IF EXISTS. The cursor reading and the update logic also stay as they are. I could rename the table itself, or CREATE_INJURY_TABLE and insertinjurydata. Renaming the table would change on-disk state for existing installs, so I am leaving it. The injury names can be cleaned up separately, because they are not about leave settings. Keeping this pass to method names keeps it small and easy to check.

Every caller has to change in the same step, or the project won't compile. Those are tabhost and Stabhost for create and update, ViewLeaveActivity and sviewexistingtoolkit for retrieve, and the Kits test helper for create. Comments that name the old methods must change too. That means the column-order note above the create statement and the MyInfoEvents class comment. I should search for any remaining references, reflection or strings included, though plain method calls are probably all there is. The existing tests, such as Kits.checkNaming, need to keep passing through the new names. Passing shows that creating the table, inserting a kit and opening the toolkit flow still behave the same.